The view package does not build. Several classes, including the snapshot differ, refer to the event type enum through a dollar-sign name, `Constants$EventType`, both in imports and in every `Change` they create. The Java compiler does not accept that as a way to name the enum nested in `Constants`, so these files fail to compile and block everything that depends on them. They should refer to the event types in ordinary Java form, so the package compiles again. Event behaviour must stay exactly the same: the same types, emitted in the same order.

Right now the differ imports `com.firebase.client.core.Constants$EventType` and builds each `Change` with values like `Constants$EventType.CHILD_REMOVED`, `CHILD_ADDED`, `CHILD_MOVED` and `CHILD_CHANGED`. It uses them in two places. One is the bulk diff of removed, added, moved and changed children. The other is the single-child path that decides between added, removed, moved and changed from `oldChild.isEmpty()`, `newChild.isEmpty()`, `priorityChanged` and `childrenChanged`. The logic itself is fine. The trouble is only the way the type is named.

In Java source, a `$` inside an identifier is just a character, so `Constants$EventType` names a top-level class with that literal name. It does not name the nested type `EventType` inside `Constants`. That enum is probably declared as a member of `Constants`, and the source form for it is `Constants.EventType`. Unless some class really is called `Constants$EventType`, the import does not resolve. Then every use of it fails too. It is unclear how the dollar form came to be written here. Either way it has to become the dotted form.

I see two reasonable fixes. I could import `Constants.EventType` directly and write `EventType.CHILD_ADDED` and so on. Or I could import `Constants` and qualify each use as `Constants.EventType.X`. I'm choosing the second. It keeps every call site looking almost the same as before, so the edit is mechanical and easy to check. It also matches the change going into `DefaultView`, which builds a `Change` with `Constants.EventType.VALUE`, and `EventData`, which now declares its field, constructor parameter and `getEventType()` return type as `Constants.EventType`. Having one spelling across the package is worth more than the few characters a direct import would save.

This does not change behaviour. In the bulk path the events still go out as removed, then added, then moved, then changed. Moved children whose `diffRecursive` finds a deep difference still get put in `changed2` and get a changed event after their moved event. In the single-child path, a priority change and a children change can both happen, so that child can still get both a moved and a changed event in that order. The predecessor names, from `getPredecessorChildName`, are computed the same way. Only the type reference changes, not which enum constant is picked.

There is more to fix beyond this file. `DefaultView` and `EventData` carry the same dollar-sign form, in imports, a field, a constructor and a getter. Other code that calls `getEventType()` or builds a `Change` probably uses it too. I'll search the whole project for `Constants$EventType` and change every hit, because one leftover keeps the build broken. I should also look at whether `Change`'s constructors declare their parameter with the dollar form, since these call sites pass values into them.

For testing, the main check is that the package compiles with no references to the dollar-sign name left anywhere. After that, the existing differ tests should give the same event sequences as before. A focused test should pin down the event order for a snapshot where children are removed, added, and reprioritized. It should also check that a child whose priority and contents both change gets a moved event and then a changed event. A small check that `EventData.getEventType()` returns the type it was built with would cover the other edited class.